The community voice event handlers compare and post raw numeric event codes such as 1010, 1023, 1008, 1011 and 1035. Readers can't tell what an event means without hunting down every other use of the number. A typo silently breaks the wiring between posters and subscribers. Event codes should carry readable, shared names so that senders and listeners clearly agree.

In PrivateChatListFragment, onAccentEvent branches on eventCode. For 1010 it marks every session read when the object is type "2". For 1023 it takes a chat ID from the object and calls readMyNotify. The same numbers are posted and checked by hand in VoiceNotifyListFragment, SystemNotifyListFragment and MainPageNotifyFragment. That makes 1010 ("set all read"), 1008 ("notify read"), 1011 ("main page notify") and 1035 ("refresh notify list") magic values repeated across files. Nothing ties a poster to its subscriber except the literal number.

I'll add named int constants on CommunityVoiceEvent itself, since every poster and subscriber already depends on that class, and swap each literal for the matching name. The names are SET_ALL_NOTIFY_READ, PRIVATE_CHAT_READ, NOTIFY_READ, SET_MAINPAGE_NOTIFY and GET_MY_NOTIFY_LIST. The values must stay identical, so behaviour doesn't change, sticky delivery included. Other senders and receivers of these codes probably exist elsewhere and still need converting. A test should check that each constant equals its old number and that a posted SET_ALL_NOTIFY_READ with type "2" still marks all sessions read.